The AppLovin rewarded demand adapter still builds against the old mediation listener API: it casts the listener's context service to ActivityContext and calls getListener(). Those no longer line up with the current API. It should compile and keep showing rewarded ads and reporting rewards as before.

Today show() gets the activity by casting listener.contextService to ActivityContext and reading currentActivity. It falls back to sdk.context when that is null, then hands the context to AppLovinIncentivizedInterstitial. userRewardVerified calls getListener()?.onRewarded(this). The listener interface and the adapter base class are being moved together: the sibling fullscreen demand adapter switches to listener.getActivity(this), and AppLovinDemandAdapter now uses the listener property. So this subclass has to follow, or it stops compiling or drifts from its parent.

I'll ask the listener for the activity with getActivity(this) rather than keep the cast. That matches the parent's show() and avoids a cast that throws when the context service isn't an ActivityContext. In BaseBridge, getActivity also reports display error 13 and returns null when no activity is found. The sdk.context fallback covers that null case. With the cast gone, the ActivityContext import goes too. A test should check that a null activity still shows on sdk.context, and that userRewardVerified reaches onRewarded on the current listener, or does nothing when there is none.